Several test classes each keep their own private code for grabbing one video frame as raw RGB through ffmpeg and for measuring the mean pixel difference inside a box. The copies have drifted apart. One writes a temp file, others read standard output. Only some check ffmpeg's exit status. One hardcodes a 960-byte row stride, and they disagree on whether a box is given by corners or by size. I want these tests to share one frame reader and one box comparison, so a fix or a new frame width applies everywhere and the mark test stops depending on a private stride.

In the mark test, `frame` runs the shared `ffmpeg` helper to write the 1-second frame into a temp `.rgb` file and reads it back. `diff` walks rows with `y * 960 + x0 * 3`, which works only because the clip is 320 wide, and takes corners as x0, y0, x1, y1. The editor test reads the first frame from ffmpeg's stdout without waiting for the process, and its `diff` takes x, y, w, h. The crop-delogo test has its own `rgb`, which does check `waitFor() == 0`, and a `flatMap`/`average` version of the same mean. That is three copies of one idea with different guarantees.

I'll put one frame reader next to `makeVideo` in the shared test helpers. It takes a path and a second, streams rgb24 from stdout, and checks the exit status. It adds `-ss` only when the second is above zero, since a picture has no time to seek to. Next to it goes a mean-difference function that takes the frame width explicitly and corner coordinates. I pick corners because both the mark test and the crop test already think in corners. The editor test keeps a one-line `diff` wrapper that turns x, y, w, h into corners, so its call sites stay as they are. Reading from stdout also means no more temp files per frame in `tmp.root`.

In the mark test, `frame`, `diff` and the `kotlin.math.abs` import go away. The calls read the frame at second 1 and pass width 320. `u` stays, because the red-sticker check still indexes byte 115680 directly, which is (120·320+160)·3. The existing assertions should pin the change: both bubble boxes differ by more than 20, the top-left 80×60 box stays under 3, and the editor and crop thresholds are unchanged. If the shared helpers were wrong, those checks should fail.